The layout binding classes, including the one for layout_mycenter_new, rely on a small local interface and lookup helper with unclear names (b_2 and c_2 in package v0) instead of the standard AndroidX view binding types. This makes the bindings harder to read, means they don't work with code that expects a ViewBinding, and keeps a private copy of behaviour the library already provides. Every binding class should implement the standard ViewBinding contract and find its child views with the library's lookup. Binding behaviour must not change: same fields, same required views, same missing-id error.

Right now MyCenterBinding2 implements b_2 from package v0. Its bind method looks up each child view with c_2.a(rootView, id). The lookups sit inside a labelled block, missingId. Before each lookup the code sets id. If a result is null, it breaks out, and the code after the block reports that id. The method checks the img_left_* image views, then the ll_* ConstraintLayouts, ending with ll_suggesttion. That last one is mapped to the field llSuggestion, and a comment explains the spelling mismatch. Every field is non-null once the instance is built.

The problem is not a bug in that flow. The binding depends on two helpers whose names say nothing about what they do. What these classes actually are is ViewBinding implementations that call the AndroidX child-view lookup. Using androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById says that directly. It also lets the classes be passed to anything typed against the library interface, and it removes a private copy of the same contract. The same edit is going into the sibling classes: DepositChooseTypeContentBinding, CouponListItemNotChooseBinding, DepositOtherBankItemBinding, ChooseRegionDepositBinding and ListItemEditStockListBinding. So this file should match them.

I'm keeping the change to a swap of the import, the implemented interface and the lookup call. There are other options, such as switching to plain findViewById or reorganising the labelled block. Either would change which view is found or how the missing-id path reads. I'd rather leave the control flow, the order of checks and the comments exactly as they are. This file keeps its explicit casts such as (ImageView) and (ConstraintLayout). findChildViewById is generic, so the casts are redundant but harmless. Some sibling files already drop them and others keep them, so I'll leave them here for a minimal edit. The DepositOtherBankItemBinding comment still applies: if the view at an id has a different class, the cast throws ClassCastException.

The edge case I need to check is whether c_2.a searched the same way the library does. As I understand it, findChildViewById only looks through the children of a ViewGroup root and never matches the root itself. If c_2.a also matched the root, or searched in some other way, a layout whose root carries one of these ids would now fail to bind. For layout_mycenter_new the root is a LinearLayout and every listed id looks like a child, so the results are probably the same. I still want to compare the two bodies before relying on that. The missing-id exception and getRoot come after the lookups and don't depend on the helper, so they stay as they are.

Beyond the files already in this batch, there is more to update. Every remaining user of b_2 and c_2 needs moving over. Any caller that stores or passes bindings typed as b_2 has to use ViewBinding instead. Once nothing references them, the v0 classes can probably be deleted. The build also needs the viewbinding artifact on the classpath; it may already be there through AppCompat or the data-binding setup, but I should confirm.

For tests, I'd inflate layout_mycenter_new and bind it. Each field should be non-null and should be the view with the matching id, with llSuggestion checked specifically against ll_suggesttion. getRoot should return the root LinearLayout, and the object should be an instance of ViewBinding. A second test should take a root with one required child removed and confirm bind throws, naming that id. That pins down that the check order and the error report did not change.